Attributes currently expose their names through the project's own qualified-name type, so code that talks to standard Java XML APIs has to convert back and forth. Attribute names, both on `QualifiedAttribute` and through the `XmlAttribute` interface, should be the JDK's standard `javax.xml.namespace.QName`. This makes them plug directly into the rest of the Java XML ecosystem.

Today `QualifiedAttribute` builds a `QualifiedName` from a namespace URI, local name and prefix, keeps it in the public `qName` field and returns it from `getName()`, which is declared that way by `XmlAttribute`. The simplest fix is to use `javax.xml.namespace.QName` directly in the field, both constructors and the interface. A wrapper or adapter would keep the homegrown type alive for no gain. The three-argument `QName` constructor has the same argument order, so the call sites barely move. The stray single-argument construction from `uri`, which is built but not stored, becomes `new QName(uri)`. That treats `uri` as a local part and probably throws if `uri` is null, which still needs a look.

The main edge case is the prefix. `QName` refuses a null prefix. The five-argument constructor already defaults null to `XMLConstants.DEFAULT_NS_PREFIX`. The three-argument one passes the prefix through, so a null there now throws, and I'll note that in its Javadoc. `QName.equals` ignores the prefix, which may matter wherever names are compared. Every other `XmlAttribute` implementation and every caller of `getName()` must move to `QName` too. Tests should pin down the URI, local part and prefix returned, the empty-prefix default, and the exception on a null prefix.